The company/logistics listing screen misbehaves in three ways. A broadcast that arrives before the list is set up crashes it. A search area containing spaces or non-ASCII characters (for example Chinese place names) breaks the request URL. Pulling to load more while a request is still running fires overlapping requests and skips pages. The list should stay stable and load each page correctly.

Today the broadcast receiver calls mAdapter.notifyDataSetChanged() without checking anything, so a broadcast before the adapter exists throws a null pointer exception. I add a null check there and nothing else, because the next refresh will pick up the data anyway. In initData, areaIdStr2 comes straight from the "address2" extra and is concatenated into the SearchUserInfo URL. Spaces, ampersands or Chinese characters in it corrupt the query. Encoding it with Uri.encode at the point it is read fixes every URL built from it, since onLoadMore probably reuses the same field. I need to check that nothing else expects the raw value, such as a title display or a second encode further on. Uri.encode returns null for a null input, so a missing extra behaves as before.

In onLoadMore, page is incremented and a new request is built even if allianceData, the AsyncTask, is still running. That produces duplicate fetches and page gaps. I return early when the task exists and is not FINISHED, and I call onLoad() first so the XListView footer stops spinning. Resetting to page 1 on refresh is a separate path and I leave it alone. A test should pin three things. A rapid double load-more fires only one request. A Chinese area name yields a valid encoded URL. A broadcast before the adapter exists does not crash.